The move counter goes up whenever a tile is touched, even if that tile has no empty neighbour and stays where it is. The count should only go up when a tap actually slides a tile into the gap, so the move total reflects real moves.

In the touch handler of GameScreen, once a tile other than the empty one is released (finished is not -1), game.state is incremented straight away. The neighbour checks run only after that: left, right, up and down, each guarded so moves do not wrap between rows or leave the array. So tapping a tile that is boxed in by other tiles leaves the board unchanged but still counts as a move.

I am moving the increment to after the neighbour checks. I considered bumping it inside each of the four swap branches, but one check at the end is simpler: after a successful swap, tileOrder[finished] holds emptyTile. Before the checks it cannot, because the outer condition already rules that out. So that check is true exactly when a swap happened. A test should tap a tile with no neighbouring gap and assert that tileOrder and state are unchanged. It should then tap a movable tile and see the gap move and the count go up by one. It is also worth checking that key moves still count one each.